Server endpoint addresses are hardcoded as string literals inside individual request calls, such as the feedback POST in Utility. The wanted outcome is that every endpoint is defined in one shared place, so hosts and paths can be changed or audited without searching the whole codebase.

Utility's feedback-posting method builds a Volley StringRequest with POST and a literal URL written inline. Many other classes do the same, and their literals point at several different hosts. Nothing ties these addresses together, so moving to another environment or changing a path means editing scattered call sites. It is also easy to miss one.

I'm moving each URL into a shared constants holder and referencing it by name at the call site. For Utility, that means importing the constants class and passing the feedback constant where the literal is now. The listeners, method and request body stay untouched. I prefer plain static constants over a per-call builder or configuration lookup because this is a mechanical swap, and behaviour should stay identical. The constant's value must match the current literal exactly, including its host. The other request sites need the same treatment. A test, or at least a check, should confirm that the feedback request still targets the same URL it does now.